The onClick handler in ScreenClickListener is hard to read. It copies the action and adapter fields into throwaway locals and passes the activity through several redundant aliases before casting it. I want it cleaned up so each case reads directly from the fields, with behaviour left exactly the same. This keeps the action-to-activity mapping easy to follow and review.

Right now onClick copies this.action into i and this.adapter into appCompatActivity. It then switches on i, and in each branch it assigns appCompatActivity to appCompatActivity2 before casting. In case 0 the WallparActivity also passes through a second alias, owner. None of these copies do anything. The fields are only read here, so switching on action and casting adapter directly in each branch gives the same result. I'm keeping the shared loadAnimation local because both branches use it. I'm also keeping the existing comments about the ClassCastException risk and about the two different contexts. Case 0 loads with the activity and the default case loads with getApplicationContext(), so the animation calls must not change.

NavigationClickListener has the same pattern and gets the same treatment. A small local rename in RetryCallback goes along with it. A test should check that action 0 with a WallparActivity starts zoom_in on the view with a WallparCounterEndListener, and that any other action with a LuckyWheelActivity attaches HideWinBoxOnAnimationEnd. It should also confirm that a mismatched adapter still throws ClassCastException on click.